The top-list manager misbehaves in several small ways. Clearing a list's filter does not actually drop the cached filter for that list, so the old filter keeps applying. Filter parsing fails when no filter string is given. Loading more results can crash when the current content is empty, when the reply is empty, or when a section has no users. "Has more" pages are also misreported for tick requests, because only the first section's flag is checked. Filters should clear properly, paging should merge safely, and "has more" should follow the reply's own flag.

When a list item has no sub-lists and its filter is empty or "0", the code removes `url2` from `filterCache`. The cache entry for an item is probably stored under a composite key built with `buildKey(url, id, ...)`, so a plain `url2` lookup never matches and the stale filter survives. I will remove using `buildKey(url2, it.id, null)` so the key matches the one used on store. I still need to confirm elsewhere that the store side uses that same null third argument. `parseFilters` calls `filter.equals("")` directly, so a null filter throws. A null check there is enough, and it keeps the existing "false on empty" contract.

The append path is where it crashes. When this is not the first load and `cnt` exists, the old code concatenates when `cnt.length > 1`. Otherwise it assumes a single section and indexes `cnt[0]` and `items[0]`. An empty `cnt` or an empty `items` array therefore throws, and so does a null `tops` on either section. I will skip appending entirely when `items` is empty. I will concatenate whenever `cnt.length != 1`, which covers the empty case as well. Only in the one-section case will I merge users, with both `tops` arrays read null-safely through a cached current length. I keep the existing merge of `end`, `start` and `icon` from `items[0]` unchanged.

For `hasMore`, the current check reads `content[0].more`. Tick requests signal paging through a different flag (`tmore`), so they always report no more pages. I will rely on the `next` flag in scope at that point. I need to check that it really is `tmore` for tick requests and the first section's `more` otherwise, and that it is false when there is no content. I prefer this to duplicating the tick/non-tick branching inside the info update.

Tests should cover these cases:
- Clearing a filter removes the cache entry for that item id.
- `parseFilters` with null returns false.
- Appending to an empty `cnt`, appending an empty `items`, and merging single sections where either `tops` is null all work without crashing and keep the user order.
- A tick reply with `tmore` set marks `hasMore` true.